In the retail visit screen, the unfinished-reports lists for one store lose their store filter when the phone is rotated. Once the screen is rebuilt, the lists show unfinished reports from every store. A user working at East Mall then also sees Harbour Street's reports mixed in. After a rotation, the lists should still show only the current store's unfinished reports, as they did before it. A test should cover this so it stays fixed.

RetailUnfinishedListFragment keeps its store filter in the field mStoreDetailInfo. Only the constructor that takes a StoreDetailInfo sets it. When the field is null, both lists show every store. The store constructor's comment already notes that the framework recreates fragments through the no-argument constructor, so after a rotation the field is null and the filter is gone. That explains the symptom.

I could stop using the store constructor and make callers build the fragment through a factory. That would mean touching every place that creates it, which I would still need to look over. The smaller fix is inside the store constructor: it also writes the store into the fragment's arguments bundle, which Android keeps across recreation. Then onCreateView reads it back when the field is null. Reading it only when the field is null leaves the first creation unchanged. It also means a fragment made with the no-argument constructor and no arguments still shows every store. StoreDetailInfo goes through putSerializable, so it must be Serializable. That is probably already true, but it needs a check before I rely on it. I'll update both constructor comments so they describe the new behaviour.

For the test, I'll put two unfinished reports by the same user into the fake server's database, one for East Mall and one for Harbour Street. I'll open the retail screen, choose to continue visiting, rotate, and tap the received-unfinished section. The test asserts that "East Mall recheck" shows and "Harbour Street recheck" does not. Afterwards it removes both reports so other tests see the database unchanged.